The doorbell associated-item dialog reads the first security system's arming states through an aliased import of the Kotlin collections helpers and an unclear call, `u.x0(...)`. It is hard to read and review. It should use the ordinary, idiomatic Kotlin way of taking a list's first element, with the same behaviour.

When `DoorbellAssociatedItemDialog` builds the disarm, stay and away strings, it loops over `armingStatesWithValidArmingOptions` of the first entry in `getSecuritySystemListResponse.armingStateItems`. It gets that entry through `kotlin.collections.CollectionsKt` imported as `u` and a call to `x0`. The name is unclear, but it probably returns the list's first element. I'll call the `first()` extension on the list directly and drop the alias import, which nothing else in the file should need. I still need to check that.

I'm choosing `first()` over `firstOrNull()` or a safe-call chain on purpose. `first()` keeps a throw-on-empty contract, which is most likely what the helper does now. Switching to a nullable form would quietly skip the loop and leave the strings as `empty_string`, which is a behaviour change I don't want to slip in here. Whether `armingStateItems` can be empty still deserves a look. A test should pin down that a response with one or more items picks the first item's arming states and maps DISARM to the disarm string.